The location weather settings screen builds its list adapter on a layout reference from the `app.resources` package. The resource references are being consolidated, and this screen should take its row layout from the shared layout resource holder. Its rows should still show two-line items as before.

Today `LocationWeatherSettingsActivity` rebuilds a `LocationListAdapter` on every update. It passes `RecentItemSource.DEFAULT` as the second argument, and that value probably resolves to the row layout. The project is moving resource references into `app.res`, where `LayoutRes` already exposes layouts such as `unlockDialog`. So this activity should name its row layout there directly, as `LayoutRes.two_line_item`, and stop going through the older `app.resources` holder. That means swapping the import and the one argument. The loop that fills `converted`, the habit of building a fresh adapter each time, and the click listener all stay as they are.

One thing still needs a look: whether `RecentItemSource.DEFAULT` really equals the two-line item layout. If it differs, the rows will look different. I also need to check that the `LocationListAdapter` constructor accepts a layout id of this type. A Robolectric test in the style of `ResourceIdsTest` should inflate `LayoutRes.two_line_item` and confirm that it loads and that an adapter row renders from it.